The game server's address is written out in full inside every network call in the Android client. This screen alone has seven copies: fetching the board, checking opponent availability, disconnection, turn, reading chat, the opponent's last selection, and posting a selection. Many other screens and the profile code have more. Pointing the app at a different server, for example a local or staging one, means finding and editing every copy, and missing one leaves part of the game talking to the wrong machine. The server location should be defined once, and every request should take it from there.

OnlineGameScreen talks to the game server through RestTemplate calls. Each call builds its URL by joining a literal scheme, host and port with an endpoint name such as getGameBoard, isOpponentAvailable, disconnected, isMyTurn, lastPieceSelection, readMessage or selectPiece, with the player id from Profile.instance().getId(...) placed before the name in some of them. The same literal base is repeated in WaitingScreen, Screen's reportAlive, Profile's register and login, LeaderboardScreen, GameScreen's addMessage and several places in GamePanel: version, leaveGame three times, and joinGame.

The base itself is correct. The problem is that it is duplicated. Nothing ties the copies together, so moving the backend is a search-and-replace across the codebase. A partial edit would fail quietly at runtime, for example polling isMyTurn on one host while posting selectPiece to another. I want one accessor that returns the base, and every call site should concatenate onto it.

The code suggests another route. Every call already goes through RestTemplateFactory.getRestTemplate(), so I could give the template a root URI and pass only relative paths. I'm not doing that for three reasons. It would change how every call's URL is resolved at once. It would make the host invisible at the call site. It would tie server configuration to HTTP client construction. A small ServerSettings class with a static url() method keeps each call's shape exactly as it is: same endpoint strings, same HTTP verbs, same request bodies, same response types. Only the literal prefix is swapped, and the change is easy to review mechanically.

The main edge case is the separator. The old literals end in a slash, and the rewritten calls add "/" themselves before the id or endpoint name. So url() must return the base without a trailing slash, or every path gets a double slash. Profile's register call keeps its own trailing slash after the endpoint name, and that should stay as it is. The id-in-path calls and the body-carrying calls (readMessage, selectPiece, reportAlive, leaveGame, joinGame, version, searchGame, joinBotOnlineGame, login) have different URL shapes. After the swap, each should still produce exactly the string it produced before. Calls in this file that pass null as the context to getId keep doing so; I'm not touching that.

Beyond this file, every class that builds a server URL needs the import and the replacement: WaitingScreen, Screen, LeaderboardScreen, GameScreen and GamePanel. Profile already sits in the com.mibelix.blackout package, so it probably needs no import. In GameScreen the addMessage parameters map is declared with String values. I'm widening it to Object values while I'm there, to match how the selectPiece call here builds its params. I should also search the remaining sources for any other occurrence of the literal address so nothing is left behind.

A test should check that url() has no trailing slash. It should also build each endpoint URL from it and compare the result against the expected full path: for example, a given id followed by /getGameBoard, plus the fixed /readMessage and /selectPiece paths. A source scan asserting that no hard-coded server address remains outside the settings class would stop new copies from creeping back in.